The list screen misbehaves. The list refresh runs from a background thread, when it should run after the background work finishes, on the UI thread. After the exit confirmation dialog appears, the back key still goes on to the default handling. A failed video write can leave the file stream open.

Right now the AsyncTask's doInBackground calls getList() and returns null, while onPostExecute does nothing beyond super. getList probably touches the adapter or views, so calling it off the UI thread can crash or fail to refresh. I'm moving the getList() call into onPostExecute, which runs on the main thread. doInBackground then does nothing and returns null. If getList does network work, that is a concern to check separately. In onKeyDown the exit dialog is shown, but control then falls through to super.onKeyDown. That probably finishes the activity before the user can answer. Returning true after show() consumes the key.

In the video-saving code, fos.write(b) can throw, and then fos.close() is skipped. Wrapping the write in try/finally closes the stream either way, and the outer catch still logs the error. A test should check three things: the list refreshes on the main thread, the back key shows the dialog without leaving the activity, and the stream is closed even when the write throws.